Asking for a verification code while signed out, for example after the session has ended, is refused by the server. The screen should show the server's reason, "请先登录", and leave the button on "获取验证码" so the user can sign in and try again.

The phone-code screen already has a test for one refusal. When the number is already bound, the button's text becomes "手机号已被绑定", and the test waits for that with `waitFor`. The refusal for a signed-out user is not covered. I suspect the screen may start its countdown as soon as the request goes out, or treat any reply as a success. That would lock the button for the whole countdown and hide the reason.

I want a test that opens `PhoneCodeActivity` with no one signed in, enters a number and taps `tv_getCode`. `waitFor` only fits when something is expected to change. Here I am checking that nothing starts, so I'll use `letRepliesArrive()` and then assert two things. The latest toast, through `ShadowToast`, must equal "请先登录". The button's label must still be exactly "获取验证码". Together these show that the refusal reached the user and that no countdown began. If the activity does start its countdown before the reply arrives, I'll change it so the countdown starts only on a successful reply.